In the visitors list, when a visitor has no avatar, the row shows only the placeholder image. The name, visit time and the greeting and home streak badges are never filled in. On a fresh row they stay empty. On a recycled row they keep whatever the previous visitor showed, so a visitor can appear with someone else's name, time or streak count. Every row should show its own visitor's name, visit time and streak badges whether or not an avatar is present. Only the image should depend on the avatar.

Right now onBindViewHolder in VisitorsItemViewBinder reads item.getAvatar(). Only when it is non-null does it load the avatar through EaseUserUtils.setInviteUserAvatar and then do all the other work. That work sets the typeface on the two count views, picks nickname or username for tvFriendsname, formats the timestamp into tvVisitorTime, and shows or hides text_greeting_count and text_home_count from the streak values. The else branch only sets R.drawable.profile_placehold on friendsHeadicon. The existing comment already admits that name, time and badges keep stale values from a recycled holder in that case.

The cause is plain scoping. Text and badge binding got nested inside the avatar check even though none of it depends on the avatar. RecyclerView reuses holders, so any view that a bind path leaves untouched keeps its old content. The fix is to close the avatar if/else right after choosing between the real image and the placeholder. Everything else then runs unconditionally. I'll also update the comment above the check so it says the placeholder is used when there is no avatar and the rest is always set.

I could duplicate the text and badge code into the else branch, or pull it into a helper called from both branches. Moving it out of the conditional is simpler and leaves one copy. The logic itself stays as it is: nickname preferred over username, empty string if both are null or empty, badges shown only above 1 and capped at "x99". Keeping it byte-for-byte the same means the avatar-present path behaves exactly as today.

Edge cases follow from the now-unconditional code. getBj_streaks() is dereferenced for every item, not just those with an avatar. A visitor without an avatar whose streaks object is null would previously have bound without a crash and will now throw. The existing comment already says getBj_streaks must not be null. I should probably check whether the API guarantees that for avatar-less users too, or at least note it. DevUtil.vistorToDate is also now called for every item, so its handling of odd timestamps matters more. The typeface is still created from assets on every bind. That is wasteful, but this change doesn't touch it. The click listener after the block is already outside the conditional and stays as it is.

Nothing else should need changing. The holder's view fields are the same ones already used, and no other code depends on the old skip.

A test should bind a holder with an item that has an avatar and a streak of, say, 5, then rebind the same holder with an item whose avatar is null. It should assert that the name, time and badge visibility and text reflect the second item, and that the placeholder drawable is set. It should also bind a null-avatar item with a greeting streak above 99 and check that "x99" is visible. It should bind one with streaks of 1 and check that both badges are GONE. Finally, it should bind one with a null or empty nickname and a username, and check that the username is shown.